Three things break in group and chat-room conversations. Long-pressing a member's avatar in a group is supposed to @-mention that member. Today the mention does not reach them as a mention, and it can crash if the member was never looked up locally. Sharing a contact card ("名片") from a group or a chat room does not reach the other members. In a chat room, a message from someone whose profile was never loaded shows no proper nickname. All three should just work. The mentioned member should get an @-me message, the card should land in the group or room, and the sender's nickname should appear.

I'll start with the avatar long-press. `ChatFragment.onAvatarLongClick` calls `DBUtils.queryUser(username)` and passes the nickname from that result to `inputAtUsername`. Two things go wrong. If the member has never been stored locally, the query probably returns null, and `getNickname()` throws. Even when a nickname exists, the @-mention machinery probably keys on the user id, because the receiving side checks `EaseAtMessageHelper.isAtMeMsg`. A bare nickname is likely not recognised there. The simpler and sturdier fix is to hand the username straight to `inputAtUsername`. I could add a null check and keep the nickname, but that would still leave the mention unrecognised by the recipient.

Next, the card share. When "名片" is chosen, `ChatFragment` starts `NewGroupActivity` with only `tochatid` in the bundle. After the user confirms, `NewGroupActivity` builds `new IForward("", null, 0)` and calls `sendCardTextMessage`. The third argument looks like the chat type, and 0 seems to mean a single chat. So a card aimed at a group or room id is sent as a one-to-one message and never arrives for the members. I'll put `chatType` into the bundle, read it in `initParms`, and pass it to `IForward`. Reading it with `getInt` gives 0 when the key is missing. Other callers of `NewGroupActivity` that do not set it therefore keep today's single-chat behaviour.

Then the room nickname. In `EaseChatRow`, the nickname view is filled from the locally known user, or from the message attributes, and is hidden only for single chats. When `user` is null in a group or room, nothing fetches the profile, so the sender's name never resolves. I'll call `GetUserInfoUitls.getUser(username, usernickView)` in exactly that case, for any chat type other than `Chat`. It probably loads the profile and fills the view. Single chats are left alone because their nick view is `GONE` anyway.

On the tests, I want each fix pinned from the peer's point of view. For the long-press test, the peer sends a group message into the open chat. I long-press the avatar on row 0 (`iv_userhead`) and press send. Then I log in as the peer and assert that the group conversation's last message is an at-me message. For cards, I create both a group and a room. From each I send the first contact's card, then log in as the peer and check that each conversation's last message carries the friend's id in the `userId` attribute. Looping over both chat types catches a hard-coded type either way. For the room nickname, the peer ("乙") posts into a room whose chat is already open. The first row's text should end with the nickname followed by the message text.

To support this, I'll split `fromPeer` so it can send a prepared `EMMessage`. The existing text or burn variant builds its message and delegates to the new overload. I'll add a small `to(id, type)` helper that builds a text message with a given chat type. I'll also pull the create-group-and-join steps into a `group(peer)` helper, so the existing mention test uses it too.

One edge case I still need to check is that the test backend's `createRoom` puts the peer into the room. Another is whether `getUser` fills the view synchronously enough that the text is present after `settle()`. If it doesn't, the nickname assertion will flake.